The UI still calls model-access helpers such as getEdgeViews through the separate ElementAccess class, while other code already goes through ModelElementAccess. Those helpers should be reached in one place, ModelElementAccess, so the extra class can go away. The invisible-connections matrix must keep working as it does now.

InvisibleConnectionsMatrix already imports ModelElementAccess, but it gets a diagram's edge views through ElementAccess.getEdgeViews(root). It keeps only the views that are DiagramEdge and records the element behind each one. The same ElementAccess-to-ModelElementAccess move is running through the other UI callers: the matrix actions, filters, editors, IndirectMatrix and ConnectionMatrixView. ElementListPanel also moves from ConnectorEnds to TypeMarkWriter. So here I only point the import and the getEdgeViews call at ModelElementAccess, and leave the DiagramEdge filtering untouched. I am not adding a forwarding shim, because that would keep the old class alive.

Replacing the import this way leaves ModelElementAccess imported twice. Java allows that, so it should compile, though it may warn and is worth tidying later. I still need to check that ModelElementAccess.getEdgeViews returns the same set of views that ElementAccess did. A test should show that elements drawn as DiagramEdge on a diagram are still handled the same way in the invisible-connections matrix.